The binding classes for our layouts, including the music comment row, do child lookups through our own views.ViewLookup helper, and they do not even call it the same way. Some use findChild and others use findChildViewById. We want every binding class to use the standard AndroidX view binding lookup, so the classes read the same and behave like the rest of the view-binding code. We also want to stop carrying our own helper for something the library already does. Each binding should still find the same views and fail the same way when an id is missing.

MusicCommentItemBinding.bind finds its children by id through ViewLookup.findChild: cl_admin, tv_comment, tv_comment_admin, tv_date, tv_title and tv_title_replay. Each result is cast to its declared type, and a null result breaks out of the missingId block. The root card is not looked up. It is cast straight from rootView to MaterialCardView. Other binding classes go through the same helper under a different name, findChildViewById, so the project has two spellings for one idea and a helper of its own that duplicates androidx.viewbinding.ViewBindings.

I am going to replace the views.ViewLookup import with androidx.viewbinding.ViewBindings and route every lookup through ViewBindings.findChildViewById. I keep the labeled-break structure, the casts and the null checks exactly as they are, so a missing id still sets id and falls through to the same missing-view path. A mismatched view type still throws ClassCastException at the cast. I am not adding a wrapper of my own, because that would just bring back the indirection I want to remove. The direct cast of the root to the card stays as it is.

The same swap has to happen in PlayerScreenBinding, CategoryMusicItemBinding and DialogBinding. DialogBinding also switches its included bindings to NoInternetBinding and WaitingBinding, so those classes need to exist under those names. The build has to have the viewbinding artifact on the classpath. Once nothing imports ViewLookup, it can probably go, but I will check for other callers first. A test should inflate item_music_comment, bind it and check that every field is non-null. It should also check that a layout missing one of these ids still hits the missing-view exception and names that id.